The lesson screens and their neighbours log through an opaque logger called `q.a.c`, using `c.a(...)` for debug messages and `c.h(...)` for warnings. Nobody reading the code can tell what these calls are, what level they log at, or how to filter them. The team wants these call sites to use the project's standard, readable logging API, with messages, arguments and severity kept as they are. The base lesson activity should be converted together with the reader, watch and lesson screens so that logging stays consistent across them.

Right now the base lesson activity imports `q.a.c` and calls `c.a(...)` in three places. One is the lambda that logs each permission result from the RxPermissions flowable. The other two are the traces at the start of `updateElapsedTimeColor` and `updateWrongTextColor`. The name `c.a` says nothing about level or destination. Elsewhere, `c.h` is used where a message is a warning, for example the empty media controller case in the lesson fragment. That strongly suggests `a` is the debug call and `h` the warning call, and those are the levels I'll map them to.

I'll switch the import to `timber.log.Timber` and make each `c.a` a `Timber.d` with the same format string and arguments. The `%1$s` and `%s` placeholders work unchanged because Timber uses String.format. I could fully qualify the calls as `timber.log.Timber.d`, as the other activities and the presenter do. Here, though, the file already has a single import for the logger, so replacing that import keeps the call sites short. It also stops the old logger from being referenced anywhere in this file.

I need to check that nothing else in the class still uses `c` after the import is gone. One thing to watch is a lambda parameter or local named `c`, like the combiner in the presenter, which would shadow the class name and confuse a quick search. The same conversion is needed in ReaderActivity, WatchActivity, BaseLessonFragment and LessonPresenter, and probably in further files. A test can't easily observe log output. It's enough that the module compiles, no `q.a.c` references remain, and with a planted debug tree the permission and theme-colour messages come out at debug level with the same text.